The category request callback in ArticleListActivity still uses the old callback vocabulary: the onSuccess override, the hasError check, the response.a field and the dataType key. The rest of the app's callbacks are being moved to a renamed interface, so this screen must follow. Otherwise it stops compiling or stops receiving category data. Tab building itself should behave exactly as before.

Today the anonymous JsonCallback in ArticleListActivity overrides onSuccess. It reads the body through the bare field response.a, bails out when hasError reports a problem, and unwraps the list with getData(dataType). Then it builds one fragment per category in server order. The shared callback base now exposes onParsedResponse, checkResult and innerType. Sibling screens such as AvatarClassActivity, ChatInfoActivity and EmojiActivity already switch to those names. So this override probably no longer matches anything, and the category list would never arrive.

I'll rename the override and the check, read the body through response.body() the way the other callbacks do, and pass innerType to getData. This is a mechanical alignment rather than a behaviour change. The existing caveat stays as it is: a null data field or null list still throws, and an empty list still leaves the tabs empty. A test should confirm that a successful response still yields one tab per category in order, and that an error body still returns early.